The track renderer no longer builds: the gradient sheen theme token now returns a different value type than the local variable it is read into expects. The renderer needs to read that token with its current type so the track paints again.

In the track rendering path, after the early return for an empty inner rect, the code reads theme.get(ThemeTokens.gradientSheenAppearance) into a local typed as AppearanceVariant. The theme's typed getters probably derive their return type from the token's declared value type. The token now probably yields a Border, so the assignment no longer compiles. Other call sites are being brought in line the same way, for example TAB_SPACING via ThemeTokens and HOVER_BORDER as ButtonStyle. The narrowest fix is to change the local to Border and import Border, rather than cast or convert back to AppearanceVariant.

I keep the AppearanceVariant import, since other code in the file probably still uses it. That is worth a compile check. I still need to confirm that every later use of top works on a Border: the comment says the plain path uses only the plain fill and the border. The comment's wording about a "variant" may need a look too. A rendering test should pin down that the plain path still paints the same fill and border colours as before.